The coworker picker for chats filters its list as the user types in the search box. That search subscription is made again on every resume and has to end at the next pause. Today it ends only through a pause-bound helper inherited from the activity's base class. The screen should instead own that lifecycle itself. Filtering must keep working after each pause and resume, with no duplicate filter calls and no filtering while the screen is paused, whatever the base class provides.

Right now setupSearchText runs from the resume path. It subscribes to RxTextView.afterTextChangeEvents on searchText, maps each event to the text, skips the first emission and passes the rest to potentialParticipantAdapter.filter. The subscription is bounded by this.bindUntilEvent(ActivityEvent.PAUSE), which comes from the base activity. Other parts of the project are changing alongside this one, so I probably shouldn't rely on that inherited binding staying available or behaving the same. If it stopped ending the stream at pause, every resume would stack another filter subscription.

I'll keep a private PublishSubject of ActivityEvent in the activity and override onPause to push ActivityEvent.PAUSE before calling super.onPause. The chain then composes RxLifecycle.bindUntilActivityEvent(lifecycle, ActivityEvent.PAUSE), so the existing takeUntil-at-pause behaviour stays but the screen drives it. A PublishSubject is enough because it doesn't replay. Each fresh subscription made on resume waits for the next PAUSE and is not cut short by an earlier one. Emitting before super keeps the order close to what a base lifecycle would do. The skip(1) and the error logging through CrashlyticsLog stay as they are, and I need two new imports.

onDestroy doesn't need to emit anything, because a resumed activity always passes through pause before it is destroyed. A test should cover three things. After resume, typing filters exactly once per change. While paused, typing does not reach the adapter. After several pause and resume cycles, there is still only one filter call per change.